The banner code in the game detail adapter and the two help-center fragments keeps its per-position video players in a field called `maps`. The name says nothing about what is stored, so readers have to trace the code to learn it. The field should be named for its contents, the video players, with behaviour left exactly as it is.

In the adapter, `maps` is a LinkedHashMap from the bound position to the SampleCoverVideo. `onBindViewHolder` writes the holder's player into it, and `getVideoAt` and `getVideoMap` read it. In OperationTutorialFragment and GameIntroductionFragment the same kind of field holds only video pages, keyed by banner position. It is read on page change to reset the page being left and in `onPause` to reset every tracked player. The generic name is the only problem. Most comments around these fields already have to explain that the entries are videos.

I rename the private field to `videos` in all three places, so the same concept has the same name everywhere. The public `getVideoMap` name stays, because external callers may use it and are probably not worth touching for a cosmetic change. Each field is private, so only uses inside its own class need updating. The map types, the keys and the order of reading before updating `lastViewPagerIndex` all stay the same. No behaviour changes, so the existing build and any current tests are enough to check it.